Several local variable names in the URI editor UI code are misspelled or meaningless. Examples are a panel named `rearangeContentPanel` and four panels in the expression-highlighting threads named `avoidWarningshyjack` through `avoidWarningshyjack4`. Related code has similar typos, such as `tabeNamesTextArea`, `infoMailAdress` and `panelSelectedBordertTextColorView`. These names make the code harder to read, search and review, and the numbered suffixes hide the fact that each variable is just the text field's parent panel. Please give these locals correctly spelled, descriptive names. The UI's behaviour and appearance must stay exactly as they are.

In the content-item editor, a horizontal JPanel holds the two icon-only move buttons. It is called `rearangeContentPanel`. The panel is created, set to an X-axis BoxLayout, given jPanelContent's background, filled with buttonMoveUp, a small spacing and buttonMoveDown, capped at its preferred size, and finally added to fixedContentEditorPanel. Further down there are four background threads. Each one blinks an expression text field's surroundings. Each takes the field's parent as a JPanel, adds that panel and all its child components to componentsToChangeBackground, then removes the field itself. In those four threads the parent is stored as `avoidWarningshyjack`, `avoidWarningshyjack2`, `avoidWarningshyjack3` and `avoidWarningshyjack4`.

There is no functional problem here. The problem is readability. "rearange" is a plain misspelling. What the "avoidWarningshyjack" names mean is unclear, and they say nothing about what the variable holds. The numeric suffixes also suggest the four variables must be kept distinct from each other. I rename the first to `rearrangeContentPanel` and all four parents to `expressionPanel`, since the trailing comment already calls each one the property's parent panel and the field is an expression text field.

The suffixes suggest there might be a scope conflict if the same name is reused. Each declaration sits inside its own `run()` method of a separate anonymous Runnable, so each name is local to that method body. Reusing `expressionPanel` in all four should therefore compile without shadowing or redeclaration errors. I still need to check that no enclosing scope already declares a local or field called `expressionPanel` that an inner class would then shadow. Shadowing a field would compile, but it would be confusing. One alternative would be to keep the suffixes and only fix the stem. I decide against it, because identical logic reading identical names makes the four blocks easier to compare.

Every reference has to be renamed together with its declaration. For the move-button panel that means the layout constructor argument (the BoxLayout is built with the panel itself as target), the setAlignmentX, setLayout and setBackground calls, the three add calls, the setMaximumSize call that reads getPreferredSize, and the final add into fixedContentEditorPanel. For each expression panel it means the add call and the getComponents call. The removal of the text field from the list stays as it is. The originalColor, taken from PANEL_BACKGROUND, and the yellow blink colour stay untouched. The same kind of cleanup belongs in a few sibling classes. The tab-names text area in the tabbed-pane editor becomes `tabNamesTextArea`. The mail-address editor pane in the info view becomes `infoMailAddress`, including its use as the popup anchor. The border text colour swatch in the multi-item editor becomes `panelSelectedBorderTextColorView`. An unused ActionEvent parameter, `arg0`, becomes `e`.

Every name involved is a local or a parameter, so there is no effect on the public API, serialization or reflection. The renamed mail pane is referenced from inside an anonymous MouseAdapter. It is already declared final, and renaming it does not change that. I need to make sure no string-based lookup depends on these names. They are locals, so that is very unlikely.

Testing should confirm that nothing observable changes. The project must compile without errors. The editor should still show the up and down buttons side by side under the Remove button. Invalid expressions in each of the four fields should still blink the surrounding panel yellow while leaving the field alone. The tab list label, the clickable mail address and the border text colour swatch should still behave as before.